The privacy policy dialog, like several adapters and listeners in the app, refers to its layout and strings by bare numeric resource IDs. This makes it impossible to tell which layout, title or URL query values are used. It also breaks silently whenever the resource table is regenerated and the numbers shift. Every such reference should point to its named resource, with the dialog's behaviour staying exactly the same.

Right now PrivatecyPolicyDialog calls setContentView with a raw integer. initView sets the dialog_title text from another raw integer, and initData builds the policy URL's APPNAME and department query values from two more. The view lookups already use R.id names such as R.id.webview, R.id.disagree and R.id.agree, so only the layout and string references are opaque. Literal IDs like these are valid only for one particular build of R. Any added or reordered resource can make them point at the wrong layout or string, and no compile error warns about it. The fix is to swap each literal for its symbolic name: R.layout.privacy_policy_dialog, R.string.user_agreement_and_privacy_policy, R.string.app_title and R.string.department. I am keeping the one-for-one substitution and not restructuring the dialog. The URL concatenation stays as it is, and so does the initView-before-initData ordering that the comment relies on.

This needs to be done consistently in the other classes that use the same pattern. SubscribeClickListener, CommentAdapter, ArticleAdapter and MixedArticleAdapter all have literal mipmap, layout or string IDs. Each number has to be matched to the correct name in the current R, and I need to check that each named resource actually exists. For tests, the dialog should inflate, show the expected title and load a URL carrying the app_title and department strings. The collect and like icons and the adapter item layouts should look unchanged.